The fields on the manual APK test activity have misleading names. A timestamp sits in a field called currentVersionCode, hashes sit in name fields, and an install flag is called isUnknownSources. Reports get built from them, so it is easy to mix them up. The fields should be named for what they hold.

In InstallApkAction, just before the installer intent goes out, the code stores System.currentTimeMillis() in activity.currentVersionCode. The report code reads that same field as install_started_at, and treats 0 as worker_cancelled. The name points to a package version and not to a timestamp. The other fields are just as misleading: the SHA-256 and MD5 sit in currentVersionName and currentPackageName, and the installed-detection flag is isUnknownSources. I'm renaming every misleadingly named field on ManualApkTestActivity to match what it holds, for example installStartedAt, apkSha256, apkMd5, packageInstalled and installCompletedAt. Adding comments would not fix the confusion, so a rename is the better fix.

These are @JvmField members written from Java, so every Java and Kotlin writer and reader has to switch to the new names together. That includes this action, submitManualApkTest and uploadProofScreenshot. Behaviour must not change. A test should pin down that opening the installer sets installStartedAt to a non-zero value, and that a test run which never opens the installer still reports worker_cancelled.